When two activity detail screens are open at once, for example one the user can still sign up for and one they have already signed up for, the apply button on the first screen must still perform its own action for its own activity. Nothing currently checks this. Add a regression test so that opening a second detail screen can never redirect the first screen's button to the wrong activity or the wrong action.

Opening a second ActDetailActivity is the case most likely to break if the detail screen's button handler or its loaded activity data ends up shared rather than held by each instance. I should still check how ActDetailActivity stores that state, but the test should catch any such sharing whatever its cause. The strongest setup uses two activities whose buttons do opposite things. For a5 I serve apply_status 0, allow_apply 1 and an apply window from a minute ago to an hour ahead, so its button should become enabled and read "报名". For a6 I serve apply_status 1, so its button should show the act_str_activity_button_apply_cancel text. The order matters. I wait until the first screen has fully loaded its apply state, then open the second and wait for its cancel label. Only then do I click the first screen's button, so anything the second load overwrote would already have taken effect.

The assertion needs to show both which activity and which action the click used. I wait for a request to SDK activities/a5/applies and check that its body carries the signed-in uid. If the click went to a6, or ran a cancel instead of an apply, that endpoint would never be written and the wait would fail. The test changes no production code. It only fixes in place the behaviour that each open detail keeps its own button action.